On the phone/email binding screen, pressing confirm with neither a phone number nor an email address filled in shows a loading indicator that never goes away, because nothing is sent. Users should instead get a clear message asking them to enter a phone number or email.

In BindPresenter's confirm path, once the earlier checks pass, it calls mView.showLoading() and then branches. If a phone is present it calls LoginService.bindPhone, and the other branch handles email. The existing comment admits the flaw: with both empty, loading stays shown and no request goes out. The simplest fix is a guard placed just before showLoading(). It toasts the resource string "e_twui4_t_phone_email_empty" and returns when both phone and email are empty. I could instead hide the loading in an else branch, but then the spinner would flash for nothing. Checking before showing any UI also matches how the earlier validations already return. I'll update the comment so it says the both-empty case is rejected above, and leave the phone-over-email precedence as it is.

In AccountToolsTest I'll add a step before the existing phone flow. It picks bind_radio_email, types a verification code, taps bind_confirm, and asserts that the empty message is shown. Then it switches back to bind_radio_phone so the rest of the test runs unchanged. This pins the exact text, and it shows that confirm without an address produces feedback instead of hanging.